Pausing the SLIP reader thread before the AT handshake does not actually wait for the reader to stop. The caller returns while the reader may still be mid-read on the port or using its read buffer, so both can consume the same input stream and corrupt the handshake. Pausing should return only once the reader has stopped touching the port, or has exited.

Today `pauseReader` sets `paused`, interrupts the reader thread and returns at once. The reader notices the flag only when it next calls `waitIfPaused`, and until then it may still be blocked in a port read or working through `readBuffer`. So the AT handshake can start reading while the reader is still consuming bytes, and the two race for the same data. The interrupt only wakes a blocked reader; it does not synchronize anything. I want a handshake in the other direction. I'll add a `busy` flag on the reader object, guarded by the same monitor. `waitIfPaused` clears it and calls `notifyAll` each time round its paused loop, before it waits, and sets it again on leaving the loop. `pauseReader` then waits in a loop while `busy` is true. Since `wait()` releases the monitor, the reader can get in to clear the flag.

I can't rely on the reader ever reaching `waitIfPaused` again. It may exit on an error or a close. So the `finally` in `run()` must also clear `busy` and notify, or `pauseReader` would hang on a dead thread. `busy` starts false, so pausing before the loop has begun returns at once. `pauseReader` ignores `InterruptedException` and keeps waiting. A test should show that `pauseReader` does not return while the reader is mid-read, that it returns once the reader parks, and that it returns promptly after the reader thread has ended.